Kitchen order tickets always print on the receipt printer, even when a separate kitchen printer has been set up for that role. KOT prints should go to the kitchen printer when one is saved, and fall back to the receipt printer when none is, so kitchen staff get their tickets on their own device.

Right now both print paths in KOTPrinter take their target address from getSavedPrinterAddress(), the same saved address the receipt printer uses. The printer setup screen can now store a kitchen role under kitchen_printer_address in the "selberel_settings" preferences, but KOTPrinter never reads that key, so a kitchen printer that has been set up has no effect on where tickets go. The fix is to read kitchen_printer_address first in each print function and fall back to getSavedPrinterAddress() when it is null. If neither is set, the existing "Tidak ada printer yang dipilih" failure still applies. I will read the key directly at the point of use rather than reworking getSavedPrinterAddress, because that helper probably also serves receipt printing, and changing it could send receipts to the kitchen.

One edge case needs checking. Saving settings writes the address with putString even when it is blank. An empty string is not null, so it would block the fallback, and it is probably worth treating blank as unset. The address may be a MAC or a host:port, so I still need to confirm that the connection path handles network addresses. A test should save only a kitchen network printer, print to it, and assert that a local socket receives the bytes while saved_printer_address stays null.